The PKCS#12 helper class can only read key stores, yet several callers build it from a certificate and an RSA private key to produce one. It should also write a password-protected PKCS#12 file from a key, its certificate chain and CA certificates, under a name that fits both uses.

In the smartcard offline unblock path, this handler turns the admin PIN into bytes with the static `Pkcs12Reader.passwordToBytes`. It wraps any failure in an `ErrorCodeException`, then derives the admin key with `Pkcs12Reader.deriveKey`. The class is becoming `Pkcs12Store`, which keeps its reading role and gains constructors taking a chain plus an `RsaPrivateKey` or `RsaPrivateCrtKey`, and an `encode(password)` that writes the store. So every reference has to move to the new name.

Here that means only the two static calls. Their arguments and the exception handling stay as they are. I rename rather than add a separate writer class because callers such as `SamlServiceProvRest` already construct the class from certificate arrays and a key. One class holding the certificates, key and friendly name avoids duplicating that state. I keep no old-name alias, so the compiler flags every leftover use. `SoftSignUnitResource2` and `SamlServiceProvRest` are updated too; other users still need a look.

A test should pin down that the derived admin key for a fixed PIN is unchanged. It should also check that an encoded store reads back with the same certificate and key, and that `encode` throws `CryptoException` when the key or certificate is missing.